The SMS code input's submit event still uses the old reporter and the old login-presenter names, so it is out of step with the reworked login screen and shared analytics. It should keep reporting the login type and SMS send count, now through the shared analytics.

Today, when the code field is not empty, the click handler builds a bundle with login_type and sms_cnt. It reports it through EventReporter.of(presenter.getContext()). It reads the type from AccountView.getLoginType(), where 3 becomes "Phone" and anything else "Mail", and reads the count from presenter.smsCount. The login presenter's counters are being renamed: LoginActivity now resets smsSendCount, emailSendCount and captchaRetryCount. Other screens already report through Analytics.getInstance(activity). So this handler has to follow those names, or it falls out of step with the presenter and the shared reporter.

I will get the reporter from Analytics.getInstance(presenter.getLoginActivity()) and read presenter.smsSendCount. The view accessor becomes getRetryCount(). Its name is unclear for a login type, so I still need to check that it returns the same value the "== 3 means Phone" comment describes. Otherwise the label flips silently. The bundle keys and the empty-input guard stay the same. A test should check that the event is sent only when the input has text, that login_type is "Phone" exactly when the view reports 3, and that sms_cnt matches the presenter's SMS send count.